WebViewUrlUseCase2's keep-alive URL check still goes through the TextUtils2 holder for its blank test. The rest of the settings code is moving to Kotlin extension-style helpers for blank checks and header setup. This class should match that style so the old holder-based call can be retired, with the check's behaviour unchanged.

Today checkKeepAliveUrl calls TextUtils2.isNotKpBlank(url). It then returns true only if the URL contains the environment's sessionKeepAliveUrl or the "images/selected_portlet.gif" path. Nothing is broken. The need comes from the wider migration: the other view models, the email validators and some of the request classes are switching to receiver-style calls such as url.isNotKpBlank(). Once every caller moves, the TextUtils2 import becomes dead weight.

The fix is to import the top-level org.kp.m.domain.isNotKpBlank and call it on the string. I'm not adding a local helper or inlining isNotBlank, because the domain helper's exact meaning of "blank" should be kept. The signature takes a non-null String, so no null guard is needed, unlike the nullable variants in MyDocumentsViewModel. The substring matching is untouched. A test should confirm that blank input returns false, that either substring returns true, and that an unrelated URL returns false.